When the app open ad is dismissed or fails to show, the callback does not tell the caller that showing has finished. The listener it holds is only touched with a no-op, so whatever waits for the ad to complete never continues. The callback is also not tied to the real Google Mobile Ads full-screen callback type and error. We want the caller notified on both dismissal and show failure, and the callback to work against the actual ads SDK. Without this, flows gated on the ad can stall.

Right now FullScreenCallback extends CursorUtils, keeps an AppHelper as adHelper, and reads the failure text from an AdError field named message. On dismissal and on failed show it clears the manager's ad, resets showing, logs, and reloads through loadAd. But its only use of adHelper is getClass(), which does nothing. So the component waiting for the show to end gets no signal. It is unclear why CursorUtils is the base class; the other ad callbacks are moving to the SDK types.

I'll make the class extend FullScreenContentCallback from com.google.android.gms.ads and take the SDK's AdError, reading the text through getMessage(). adHelper becomes a ShowAdCompleteListener. Both the dismiss path and the failure path call onShowAdComplete() before reloading. The constructor's third parameter changes type to match. MyApplication, which builds this callback, already imports adlisteners.ShowAdCompleteListener, so it can probably pass one straight through, but I need to check every construction site. I'm keeping the existing reset of ad and showing, and the reload on both paths, as they are. onAdShowedFullScreenContent stays a log-only override.

Tests should check two things: that one dismissal and one show failure each call onShowAdComplete exactly once, and that both leave the manager's ad null and showing false. They should also check that loadAd runs with the same activity. The failure log should include the AdError's message.